Several binding classes type their loading-indicator include as LoadingIndicatorBinding2. That concrete, oddly numbered type ties each host layout to one particular indicator binding. The hosts should accept any loading-indicator binding through a common base type, so indicator variants can be swapped without editing every host.

Right now DiscussionListBaseBinding declares its loadingIndicator field as LoadingIndicatorBinding2 and takes that type in its constructor. DiscussionListBinding casts bindings[3] to it before passing it up. The same pattern repeats in ProfileBinding, WebContentBinding, WebViewStatusFrameBinding, MainContentBindingBase (its stateView field), MyCoursesBindingBase, GroupsScreenBinding and CourseDatesBindingImpl. Each of these depends on the concrete class even though the host only uses members common to all indicator bindings. I'll move all of them to LoadingIndicatorBindingBase together: field types, constructor parameters and the subclasses' casts. Changing only the fields would leave constructors and casts that no longer match. Host constructors still pass the same observable-field counts to super, so invalidate bit positions stay where they are.

A missing include still gives a null slot. That is fine, since the code already null-checks before linking mContainingBinding. I still need to check whether any caller reaches members that exist only on LoadingIndicatorBinding2. Those would have to move up into the base, or the caller would need its own cast. A test should inflate each host, confirm that loadingIndicator (or stateView) is non-null and links back to its containing binding, and confirm that rebinding still updates the indicator.